Calls to the entity manager's `recoverEntityValue` in the recover-data services need explicit casts to compile. In the identities recover service the value is cast to `AppCivilityRef`, `AppLocationRef` or `AppEntityRef`. In the HR employee recover service each setter lambda casts its parameter to the concrete ref type. These casts add noise and extra imports, and they move type checking from compile time to run time. The goal is for the value's ref type to flow through to the setter, so these calls compile without casts and behave exactly as before.

Today `AppIdentitiesRecoverDataService` recovers the civility and birth location of the identity's person and the location of its contact. Each value comes from `NOptional.of(...).map(...).orNull()` and is cast before being passed in. The setter lambdas then hand `v` straight to `setCivility`, `setBirthLocation` or `setLocation`. `HrEmployeeRecoverDataService` has the opposite pattern. It passes the getter result as is and casts `v` inside each setter to `AppHomeInstitutionRef`, `HrEmployeeCategoryRef`, `HrEmployeeEchelonRef`, `HrEmployeeFunctionRef` or `AppInstitutionSvcRef`. Both patterns suggest that `recoverEntityValue` does not tie the type of its value argument to the type its callback receives, so callers restore that type by hand.

I could leave the method alone and keep casting, or add overloads per ref family. Neither scales across modules. The better fix is probably to make `recoverEntityValue` generic, so one type parameter binds the value to the setter's parameter and the compiler infers it from the getter or from the `map` lambda's return type. I still need to check that `orNull()` on the mapped `NOptional` keeps the ref type precise enough for inference. That matters most when the result is null because there is no person or contact: the type must come from the lambda, not the value. The context arrays stay as they are, including `new Object[]{null}` for civility versus `new Object[0]` elsewhere.

Once the signature changes, every caller across the modules has to drop its now-redundant casts and the imports those casts needed. In this file that means `AppEntityRef`, `AppCivilityRef` and `AppLocationRef`. Other recover services probably need the same sweep. Compilation is the main guard. A test should still confirm that each setter receives the recovered value for its field, and that `updateIdentity` is still invoked as it is today.